The base-fragment helper that returns the account book's currency symbol is called `getAccountName`, so every call site reads as if an account name were being printed before amounts. The helper should be renamed so its name says it gives the current currency symbol, keeping callers readable and avoiding misuse.

In BaseFragment, `getAccountName` looks up the current account book's `currencyCode` through `CurrencyRepository.getByCode` and returns the `symbol`. Its own doc comment already says it returns the currency symbol. Callers store the result in variables named `baseCurrency`, `accountSymbol` or `currencySymbol`, which shows the name is wrong. In TransactionsFragment this is worse, because the other branch deals with a real account, and a reader could think the account's name is being used. The fix is a plain rename to `getCurrentCurrencySymbol`. The body and the return value stay the same, so there is no change in behaviour.

I rename the method and update every caller: the header totals and the group binding in AccountListFragment, the item binding in AdvanceFragment, and the no-account branch in TransactionsFragment. I also need to check the project for any other subclass or caller that still uses the old name, because those would no longer compile. I am not adding a deprecated alias, because the method is only used inside the app. Tests need only confirm that the amounts still format with the symbol of the book's currency.